In the method that returns bookmarked articles, the local query string is named as if it selects every article, although it only selects bookmarked ones. This misleads anyone reading or reusing it. The name should say what the query actually selects, with no change in behaviour.

Right now the method builds a SELECT on ARTICLES_TABLE, filtered to rows where KEY_ARTICLE_BOOKMARKED equals the text 'true'. It stores that string in a local called ARTICLES_SELECT_QUERY_ALL and passes it to db.rawQuery. The name probably came from copying the query for all articles. A reader skimming the method could easily assume it returns everything, and anyone copying the line would take the wrong name with them. The fix is to rename the local so it describes the bookmarked filter, and to update the single rawQuery call that uses it. Because the variable is local to this method, nothing else in the file or project has to change.

I am only renaming here, so the SQL text, the cursor handling and the result do not change. The comment above the query points out that rows holding NULL, 'false' or 'TRUE' do not match, while parseBoolean elsewhere treats 'TRUE' as bookmarked. That mismatch is a separate behavioural question and deserves its own look rather than being folded into a rename. No new test is needed beyond the existing behaviour. If there is a test for bookmarked retrieval, it should still pass with the same rows returned.